Several network callbacks in the SilentAuthViewModel name their lambda parameter after a type, as JSONObject or JSONArray. They cover the profile-picture verification check, the training logs, the events and the announcements calls. Inside those lambdas the parameter hides the real org.json class names, so the code is confusing to read, it breaks Java naming conventions, and it gets in the way if anyone later needs the actual class in that scope. I want these parameters renamed to ordinary lower-camel-case names that describe the value. The behaviour of every call must stay exactly the same.

Right now each success callback passed to MSGraphRequestWrapper.retrieveJsonObjectFromApiCall or retrieveJsonArrayFromApiCall declares its parameter as JSONObject or JSONArray. That compiles, because a lambda parameter can take a type's name. But within the lambda body the identifier then refers to the variable, not the class. A reader seeing isPhotoAwaitingValidation(JSONObject) or buildEventsListFromJsonArray(JSONArray) has to stop and work out that these are values. The same file also uses JSONException in the announcements callback, so the org.json types are clearly relevant nearby, and shadowing them is a trap.

The fix is a pure rename. I'll use response for the object callbacks, the photo verification, logs and announcements ones, and jsonArray for the events callback. I pick these over something like jsonObject so they read as "what the server sent back", and jsonArray is the clearest name for the array case. Every use inside each body has to follow the rename. That means the isPhotoAwaitingValidation and getVerifiedURL calls, createTrainingLogFromJsonObject, buildEventsListFromJsonArray and buildAnnouncementListFromJsonObject. The error lambdas, named e and error, are already fine, and I leave them alone. I must not change control flow. The photo-validation branch should still post to photoVerificationInProgress and photoVerificationURL only when a photo is awaiting validation. The JSONException catch that reports to Crashlytics should stay as it is.

This fits a wider naming tidy-up. EmergencyContactBuilder's buildUserModelFromJsonObject is becoming buildEmergencyContactFromJsonObject, so its callers elsewhere need updating along with it. Because nothing changes at runtime, no new test logic is needed. The existing tests, and a build that compiles cleanly, should confirm that each callback still hands the same payload to the same builder or parser.